The frame timer cannot be shut down or re-timed by outside code. A dialog that stops the game cannot end the task queue the way the welcome dialog's stop does, and after a blocking dialog the frame timing still counts the blocked time. Callers need both abilities, and the timer must also work with the renamed command screen (task id 4).

FrameTimer extends TaskQueue. In onResume it takes the top task, and if its id is 4 it casts it to GameScreen2 so it can read screenId and level and set delay. The task-id-4 screen is now Command, which carries those same public fields, so the cast and the variable's type follow that rename. FrameListener has also moved packages. Two things are missing. First, there is no single call that ends the queue the way a stop from the welcome dialog does. Second, nothing restarts the frame wait from the current moment, so time spent blocked in a dialog counts against the next wait.

I am adding stop(), which sets the existing stopped flag and then calls clearTasks(). This lets callers reuse the queue's own teardown instead of popping tasks one by one. I am also adding resetClock(), which stamps lastUpdateMs with System.currentTimeMillis(). I still need to check that pushes actually honour stopped. A test should show that after stop() the queue is empty and a later push does not bring it back. It should also show that resetClock() makes the next wait start from the time of that call.